In the binding implementation for the map contacts layout, the local variables inside executeBindings have names that don't match the view model fields they hold. The value of viewModel.isEmpty is called viewModelFlag1, and viewModel.recentItems is called viewModelContacts. Several other binding classes in the app have the same problem. Anyone reading or debugging these classes has to trace each assignment to learn which field a variable means. The goal is for each local to be named after the field it reads, with no change in behaviour.

In executeBindings, viewModel.isEmpty is read into a local named viewModelFlag1. That local goes into updateRegistration slot 0. Its get() value sets viewModelFlag, and that flag decides the visibility bits. viewModel.recentItems is read into viewModelContacts, which goes into updateRegistration slot 1. That same local is passed to BindingRecyclerViewAdapters.setAdapter together with viewModelRecentItemBinding under the 0xe mask. Neither name says what it holds. viewModelFlag1 reads like a counter next to viewModelFlag. viewModelContacts suggests a list of contacts when the source is actually recentItems. The mismatch probably came from the layout's list once having a different role. Whatever the cause, the names now mislead anyone reading this class.

I'll rename the locals to viewModelIsEmpty and viewModelRecentItems, which follows the viewModel-plus-field pattern that viewModelRecentItemBinding already uses in this method. I considered renaming the view model fields to match the locals instead. That would be the wrong direction: the layout XML and other code refer to isEmpty and recentItems, and the locals are the part that is wrong. I'll keep viewModelFlag as it is. It holds a derived boolean, not a field, and renaming it would widen the change for little gain.

This is a pure rename. Dirty-flag masks, registration indices and the null handling all stay exactly as they are. If there is no view model or the field is null, viewModelIsEmpty stays null, registration slot 0 is cleared, and viewModelFlag stays false. I need every reference updated, including the uses inside updateRegistration, the null check and the setAdapter call. One missed reference would leave a stale identifier and the class would not compile. The same cleanup applies to the sibling classes. In ActivityVipCenterBindingImpl both the local and the onChange handler for vipRights need renaming, and the onFieldChange case 1 dispatch has to call the new handler name. In ActivityChatMsgBindingImpl the entity and list locals need renaming. In ActivityFriendDeleteBindingImpl the friendItems list and closeCommand locals need renaming.

Because behaviour must not change, a test should pin down the existing observable effects. Setting isEmpty to true or false should flip bottomLayout's visibility, with GONE when the flag is false. Adding an item to recentItems should trigger a rebind that refreshes the RecyclerView adapter. Replacing the view model should move both registrations to the new fields. The same kind of checks apply to the other bindings I touch.